Some names in the API client say the wrong thing. The constant for the name-check endpoint is called `BASE_URL`, which suggests a shared root for every request, yet it is the full address of one endpoint, and the client talks to several other services. In the response parsing that picks an image, the local values for the origin and poster images have plural names even though each holds at most one URL string. Readers come away with the wrong idea of what these values hold. Please rename them to fit, without changing any behaviour.

Today `ApiClient` keeps a private `BASE_URL` that points at the name-check endpoint. It is only used to build the request URL with the encoded `name` parameter. The object sits beside `ALMANAC_URL`, `ALMANAC_HOUR_URL` and `STOCK_URL`, which all name one service each, so "base" is the odd one out. A reader might reasonably think it is a root other paths hang from. Naming it after what it checks, `CHECK_NAME_URL`, matches its siblings.

In the parsing block, `imageUrls` takes the first entry of `origin_img_urls`, or null when the array is missing, null or empty. `posterImageUrls` takes the first entry of `poster_img_urls`, but it is only read when the origin value is null or blank. Both hold a single `String?`, not a list, so the plural is misleading next to the JSON keys, which really are arrays. I'm renaming them to `originImageUrl` and `posterImageUrl`. "Origin" also makes clear which array the first one comes from, since a bare `imageUrl` is already taken by the combined result. The explanatory comment that names the poster variable has to follow the rename so it doesn't point at a name that no longer exists.

This is naming only, so the logic must stay exactly as it is. `imageUrl` is still `posterImageUrl ?: originImageUrl`. It resolves to the origin URL when one is present, falls back to the poster URL otherwise, and keeps a blank or null origin value when neither array gives anything. I'm deliberately not reworking that selection in the same step, so the rename stays easy to review.

`BASE_URL` is private and the image values are locals, so nothing outside the file should refer to them, though a quick search is still worth it. A test of the parsing should pin the current results. An origin URL present gives the origin URL. An empty or missing origin array with a poster URL gives the poster URL. A blank origin string with no poster array keeps the blank value. The name check should still build its query from the same endpoint with form-encoded names.